The add-address screen collects name, phone, detail and tag. It offers no way to pick the contact's gender. Users want to mark an address as belonging to a man or a woman. The choice should be saved and then shown selected again when the address is edited.

Right now the add-address flow in MyAddressActivityTest fills in phone and detail and picks the company tag. It then creates the address, waits for the page to finish and checks the toast. When the edit page opens, it checks the name and that btn_tag_company is selected. Nothing covers gender, because the form has no gender control. I am adding a man/woman selector, a layout_man option and probably a matching woman option. Each behaves like the tag buttons do: clicking sets its selected state, and that state goes into the address that gets created. When an existing address is loaded into the edit page, the control is restored from the stored value. Following the tag pattern keeps the form consistent, rather than bringing in a separate radio-group widget.

Beyond the layout and activity, the address model and whatever request builds or parses it probably need a gender field. That still needs a look. One edge case is an address saved with no gender, which should leave both options unselected. The test should click layout_man before creating the address. After reopening the address for editing, it should assert that layout_man is selected alongside the company tag. That pins down the full round trip.